Log calls across the app go through several different logger entry points. This file uses LoggerHolder, and other models use Logger2. Warnings such as "The current channels list is empty" therefore don't reliably end up in the same place as the rest of the app's output. I want every model to log through one app logger that writes to the Android log with the matching priority. That way channel-navigation warnings and errors show up alongside everything else when we debug.

In the channel-change path, the code first reads the channel array from mChannelModel. If that array is null or empty, it logs a WARNING and falls back to getAllChannelArray(). If the fallback is also empty, it logs an ERROR and returns false. There is a third message, a WARNING, when the current channel identifier is null and no nearest index can be found. All three go through Runtime.callField(LoggerHolder.get(), "log", ...), while ConflictItemListBuilder and WatchFromProviderTaskModelImpl call Logger2.get() the same way. That spread is the problem: there is more than one logger object, and nothing guarantees they all write to the same place.

I'm introducing a single Logger class. Its get() returns one instance, and its var-args log field collects level, tag and message into logArray, which then calls android.util.Log.println. ERROR maps to Log.ERROR, WARNING to Log.WARN, _DEBUG to Log.DEBUG, and anything else to Log.INFO. Because log is still a field reached through callField with an Array of level, tag and message, each call site only needs its receiver swapped to Logger.get(). The argument shape, the LogLevel values, the tag "ChannelNavigationModelImpl" and the message text all stay exactly as they are. I'm not adding a second static helper at each call site. feedLogger exists for direct calls, but keeping the callField form means this change touches as little as possible.

Other callers of LoggerHolder and Logger2 probably still need converting, and I should check whether those classes can be dropped afterwards. A test should log through Logger.get() with WARNING and ERROR and check that the Android priorities are WARN and ERROR with the tag unchanged. It should also cover the null-tag case (the string "null") and a non-LogLevel first element (INFO).